The object that pairs an image draft with the views showing it in the image picker grid does not actually hold anything. Its setters throw the value away and its getters always return null through unclear wrapper types, so picker code cannot get back the ImageView, the root View or the ImageDraftImpl it stored. It should keep whatever is set and return it with the real types.

Right now ImagePostShow has setImageDraft, setImageView and setRootView that do nothing. Its getters return nested marker classes such as P_m_getImageView, whose purpose is unclear, and they always return null. Anything in the picker that builds one of these per grid cell and later asks for its view or draft gets nothing usable. The sibling draft classes in this package, such as PostDraft, ArticleDraft and ArticlePostDraft, are being given real public fields and plain getters at the same time. I follow that style here: three public fields (imageView, imageDraft, rootView) with typed getters and setters that read and write them. I also drop Serializable. This object holds live Android View instances, which cannot be serialized in any useful way, and it is only a UI pairing, not a draft that gets saved. I probably need to check that nothing puts it into a Bundle or onto a serialized path.

There are no tricky edge cases. A fresh instance returns null from every getter, and setting null is allowed. Call sites that used the old marker return types will now get ImageView, View and ImageDraftImpl, so they need a look to make sure they compile and use those values. A test should check that each setter followed by its getter returns the same instance, and that an unset field is null.